The match summary transformer does not compile against the current generic `Converter` interface and the untyped `Observable<*>` that `getBettingPoll` returns. The constructor takes a raw `Converter`, and the betting poll stream cannot be typed as `Observable<PollContent>`. The class needs to build again, with the poll's behaviour on error left as it is.

Right now the constructor declares `matchSummaryConverter` as a bare `Converter`. In Kotlin a generic type needs its arguments, and the other converters, such as the volleyball factory, now implement `Converter<Input, Output>` with the input first. So I give it `Converter<PaperMatchDto, *>`. The input is fixed to the DTO this transformer works on, and the output is a star because I can't yet pin down the concrete summary type without checking its call sites. I also need to confirm that the injected binding really matches that shape.

`predictorUseCase.getBettingPoll(...)` probably returns `Observable<*>`, as the rugby use case's version does, so `onErrorReturn { PollContent.EMPTY_PREDICTOR }` doesn't line up with the declared `Observable<PollContent>`. I cast the result to `Observable<PollContent>` before `onErrorReturn`, the same way the explore search and competition services do. That keeps the cast local instead of retyping the use case, which other callers depend on. The cast is unchecked. A test should pin down that a failing request still emits `EMPTY_PREDICTOR`, and that a missing `mid` is still sent as an empty string.